The database implementation declares its lazily built DAO providers with an unclear type name, `dp3`, so a reader cannot tell from the declaration that each field is a value computed once on first access. The same type appears elsewhere under unclear names, for example the `service` field of `ServiceHolder`. The lazy-value type should carry a name that says what it is, so that its users read clearly and can be maintained.

Right now `NiaDatabase_Impl` holds five fields: `topicDaoProvider`, `newsResourceDaoProvider`, `topicFtsDaoProvider`, `newsResourceFtsDaoProvider` and `recentSearchQueryDaoProvider`. Each one is a `dp3` wrapping a `DaoInitializer` that is given `this` and an index from 0 to 4. The comment above them says each DAO is built lazily on first access, so `dp3` is a lazy holder. Its name says nothing about that. I am renaming the type to `LazyValue` and leaving its behaviour alone. The constructor argument stays the same, and so does each index paired with its provider, which the comment warns must not drift.

A rename has to reach every reference, so the import here changes and the five field types change. `ServiceHolder.service`, which is assigned from `rs0.y(source)`, also gets typed as `LazyValue`. That suggests the return type of `rs0.y` should probably be checked and brought into line, and any other users of the old name need a look too. Nothing should behave differently afterwards. It is enough to test that the project compiles and that asking for each DAO more than once gives back the same instance.